The wallet screen's view binding class does not build against ButterKnife. Its constructor looks up each view through a helper called `Utils.a`, which does not match the library's API. The class also claims to implement `Unbinder` without providing `unbind()`. The wallet screen needs its title bar, withdraw button, rules link, detail and card rows, and the money labels bound from the layout by their resource IDs. These references also need to be released when the screen is torn down, so that the module compiles and the activity does not hold views after unbinding.

Right now the `WalletActivity_ViewBinding` constructor stores the target and assigns seven fields: `mTitleBar`, `getView`, `ruleView`, `detailView`, `cardView`, `moneyView` and `canGetView`. Each one goes through `Utils.a(source, id, description, Class)`. It is unclear what `a` is meant to be. The argument shape, with a view, an id, a "field '…'" description and a target class, is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, so I will call that by name. The class implements `Unbinder` but has no `unbind()`, so it cannot satisfy the interface.

I could hand-write `findViewById` calls instead. But the rest of the binding classes I'm touching, such as BankEdit, WeekPay, WalletDetail and BindBankCard, are all moving to the same ButterKnife pattern, and staying consistent keeps the useful "required view" error message. `unbind()` follows the usual generated shape. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls `this.target`, then nulls each of the seven fields. The double-unbind case is the edge worth keeping explicit.

Alongside this, the `@BindView` annotations in `WalletActivity` need their `R.id.wallet_*` ids so the annotations line up with this binding. That activity also still calls `StatusBarUtil.a` and `ContextCompat.c`, and those need the same treatment. A test should inflate the wallet layout, bind it, and assert that all seven fields are non-null with the right types. After `unbind()` they should be null, and a second `unbind()` should throw.